The Dressworld screen shows the saved shirt and shorts but ignores the saved hair choice, so the character always appears with whatever hair the layout holds. It should show the hair bought in the hair shop, in the same way the other garments appear. Also, each time the screen plays its outfit sounds, the media players are never freed. Leaving for a shop should not leave any player still alive.

In onCreateView the fragment reads the stored shirt and shorts numbers and sets the images. Along the way it assigns mp from MediaPlayer.create in the shirt switch and assigns it again in the shorts switch. The first player is overwritten without being released, and nothing releases the second when the view goes away, so both leak each time the screen opens. A hairno value is probably read already, since the hair view is there, but nothing maps it to a drawable.

I will add a hair switch that follows the shorts comment style. Stored 0 shows hair, and n shows hair(n) up to hair8. Values outside 0..8 keep the layout's image. I release mp just before the shorts switch reassigns it, so only the newest player is still live. I override onDestroyView to release that one. That is simpler than keeping a list of players, and it fits the one-field design. The null checks cover any path where no player was created, for example an out-of-range shirt value if that switch has no default. Afterward I still need to check that every shorts case sets mp.

The test should set shirt, short and hair numbers, open Dressworld, and assert the hair image, such as hair3 for 3 and hair8 for 8. It should record every created MediaPlayer through a create listener. It should then assert that at least one was created and that all are in END state after going to each shop.